On list screens such as post search, a user can pull to refresh while the next page is still loading. The two requests can then race and leave the list mixed or with duplicate rows. Pull-to-refresh should stay off while a load-more request is in flight, and come back once that page arrives, fails, or there are no more pages.

In `onLoadMore`, when `hasNext` is true I call `mViewModel.search(...)` and otherwise `adapterSearch.loadMoreEnd()`. Either way, I then call `binding.commonRefresh.setEnableRefresh(true)` right away. Refresh is presumably turned off earlier for load-more (that still needs a look). So in the request branch, refresh comes back before the response does, and pull-to-refresh is open during the request.

The fix is to re-enable refresh only where the load-more actually ends. That covers the `loadMoreEnd()` branch, the result handler after `finishRefresh(200)`, and the `searchErrorMsg` observer. The handlers run for first-page results too, so they must not leave refresh stuck off. Both the empty and non-empty result paths, and both `hasNext` error branches, must end with refresh on. The same pattern recurs across the other list screens, so they change in the same way. A test should check that refresh stays disabled while a later-page request is pending. It should also check that refresh is enabled after success, an empty page, an error, and the no-more-data case.